The CSV export task routes its suppressed-exception handling through the trip screen's NumberFormat class. That class has nothing to do with exceptions, and the export code should not depend on a UI class. Exporting should keep behaving exactly as it does now.

When closing the output stream fails after an earlier error, CsvExportTask calls NumberFormat.addSuppressed(th, closeError). That method is a static wrapper that only forwards to kotlin.ExceptionsKt.addSuppressed. So the export path imports widgets.NumberFormat for no reason other than this one helper. Meanwhile the class doc on NumberFormat has to describe it as "The trip screen, and kotlin's addSuppressed," which is odd. I want the export task to call kotlin.ExceptionsKt.addSuppressed itself. Then it no longer needs the widgets import, and the wrapper can be removed from NumberFormat. I'm not adding a new utility class, since the Kotlin runtime function already exists.

Behavior stays the same: the original throwable is still the one rethrown, with the close error attached as suppressed. Before deleting the wrapper, I still need to search for any other callers of NumberFormat.addSuppressed. A good test makes the stream's close throw after the write has already thrown, then asserts that the close error appears in getSuppressed() of the propagated exception.